Opening a beltelor://extras link that names no product currently gives the user no clear feedback. The app should refuse it with the usual invalid-link toast, the same one shown for other malformed beltelor:// links, so that the user understands the link was bad.

Today the push-to-talk activity's onNewIntent handles beltelor://extras/<product> by starting an activity whose action is the product id. An extras link with no path segment is probably not guarded: the product is taken from the path, which is empty here, so the code either starts an intent with a meaningless action or fails quietly. The fix is to check for a missing product before building the intent and, when it is absent, show the alert_uri_invalid toast. That reuses the message the app already gives for other bad links such as beltelor://nothing. I prefer this to failing silently, because the user learns the link was wrong.

The test adds a bare beltelor://extras between the valid extras link and the select link. It asserts that the latest toast text equals alert_uri_invalid. The following select link still has to start ACTION_PICK, which shows that the bad link started nothing that nextStarted would pick up in its place.